In History, choosing the loops sort option when the user has no loop history does not reliably show the "no loops" message. The text is set, but its container can stay hidden. The user should see that message whenever there is nothing to list.

When spinnersortby is at position 3 and loop_history_availability is false, the listener only makes llby visible and sets tvnorecord to lbl_history_loops_all. It never touches llnorecord, the layout that holds tvnorecord. If a previous choice left that container hidden, which seems likely after a successful load, the new text is set but stays invisible. The branch then looks as if it does nothing. The fix is to set llnorecord to VISIBLE in that same else branch, next to the text change. I'm not changing any request logic, because this branch deliberately makes no call.

I'll reword the comment to say the branch shows the message. As the comment says, the list from the previous choice stays on screen. I'm not touching that here. Whether to clear it still needs a look. A test should select position 3 with no loop history after another choice has loaded results, and check that llnorecord is visible with the loops text.